Grabbing the first frame of a video as a thumbnail crashes the app when the video can't be read, for example a corrupt, unsupported or missing file. The frame extraction should just give no picture in that case, the same as when no frame decodes, so callers can carry on. Also, if saving the JPEG fails partway, the output file stream is left open. It should always be closed so failed saves don't leak file handles.

Right now `extractFirstPicture` calls `mmr.setDataSource` and `getFrameAtTime(0)` with nothing guarding them. On Android, `setDataSource` throws a RuntimeException, usually IllegalArgumentException, for a path it can't open. That exception escapes the method, and the retriever is never released, because `release()` is only reached on the success path. I'll put both calls in a try, catch RuntimeException and return null, and move `release()` into a finally. Then the retriever is freed whether decoding works or not. Wrapping the `IOException` from `release()` in a RuntimeException stays the same. The method already documents null for "no frame decodes", so returning null for an unreadable video fits the same contract. The doc comment gets updated to say so, and callers probably already handle null.

For the write, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either throws, `close()` is skipped and the outer catch only prints the stack trace. A try-with-resources closes the stream on every path, and the outer catch still turns failures into a null `pictureFile`. The copy in UriUtils gets the same treatment. Tests should cover three things: a nonexistent or garbage file returns null without throwing, a readable video still returns a jpg, and the retriever is released in both cases.